NovelSdkManager fails to compile because the ad config classes it depends on have moved. The config type is now AdConfig2 in app.config8, and the loader lives in the adconfig package. The manager needs to follow both so the novel SDK initialisation path builds and runs again.

NovelSdkManager imports AdConfig from app.config and AdConfigLoader from app.loader. When the init flag is null or false, it calls AdConfigLoader.getInstance().load(context, ...) with an anonymous ConfigLoadCallback. That callback overrides onConfigLoaded(QfqSdkInfo, AdConfig). Both types have moved, and ConfigLoadCallback probably now declares onConfigLoaded with AdConfig2. If that is right, the old override no longer matches the interface and the anonymous class will not compile.

The smallest fix is to point the two imports at the new locations and change the callback's parameter type to AdConfig2. I would rather do that than add an adapter or keep an alias for the old class, because the loader and callback contract have already moved and a shim would only hide the mismatch. The callback body still uses the adConfig parameter name, so I should check that AdConfig2 offers the accessors it calls. Any other implementers of ConfigLoadCallback elsewhere need the same update. A test should confirm that load still delivers the config to onConfigLoaded and that the init path runs once it does.